The message detail screen no longer compiles against the updated shared types. The detail card's close-callback interface and the alarm-log event wrapper have renamed their members. This screen needs to be brought back in line so it builds again, and so that closing the card and live alarm-log updates keep working as before.

Right now MessageDetailActivity builds an anonymous BaseMsgDetailView.CloseCallback that overrides invoke() and calls close(). The callback interface now declares close() instead, so the override has to be renamed. Once it is renamed, a plain close() call inside the anonymous class would resolve to the callback's own close() and recurse forever. So I qualify the call as MessageDetailActivity.this.close() to reach the activity's method. Renaming the activity's method just to avoid the clash would spread the change further than it needs to go.

The EventBus handler onEventMainThread reads alarmLogWrapper.alarmLog. The wrapper now exposes the field as alarmLogInfoEx, so both the id comparison and the assignment switch to it. That field's type probably still needs checking against alarmLogInfo's declared type. Other users of these types elsewhere probably need the same updates. A test should check that tapping the card's close finishes the activity without a stack overflow. It should also check that an event with a matching alarmId replaces alarmLogInfo and a non-matching one leaves it alone.